Setting up an embedded Felix framework takes the same block of configuration in two places: the `Example` launcher's `main` and `ActivatorTest`. The two copies can drift apart. There should be one shared way to start a framework with a fresh temporary storage folder, so the test and the example stay in step.

Today `Example.main` builds the config map itself. It creates a temporary storage directory, sets `storage.clean` to `onFirstInit`, sets boot delegation to `*` and sets the bundle parent to `app`. It then creates the framework through `FrameworkFactory`, starts it, and only after that takes the bundle context and installs the bundle from `args[0]`. `ActivatorTest` repeats the same config map line for line. I'll pull the config and start-up out into a public static method on `Example` that returns the started `Framework`. Returning the framework, not just the `BundleContext`, matters because the test keeps the `Framework` and uses it after the `try`, probably to stop it.

`main` will then just call that method and take the context from it, with its behaviour unchanged. `ActivatorTest` will call `Example.startFramework()` and can drop its imports of `Files`, `HashMap`, `Map` and `FrameworkFactory`. Its existing assertions already cover the start-up path, so the shared method is tested through them.